Sign-in picks the wrong accounts server in two cases. When the data-center name matches no known entry, a base URL is still chosen from the list. Also, the location prefix of an enterprise URL is not recognised. The right server should be used, or the existing default kept.

In the data-center lookup, the loop walks the configured names and breaks when it finds dcName, turning off multiDcEnabled for "cn". The accountsBaseUrl assignment from dc_base_url_list[counter] sits after the loop, though, so it runs even when nothing matched. In that case counter probably points past the list or at an entry nobody chose, which means either a crash or a wrong base URL. I am moving the assignment inside the matching branch, just before the break. That way the URL is set only for a real match, and the earlier value stays untouched otherwise. Adding a separate found flag would also work, but it only adds state.

In the enterprise URL parsing, the guard checks exUrl for "-", but the split runs on url. So strArr[0] is compared against the location JSON array using the wrong string, and a leading location part is missed or misread. The split should use exUrl.

Tests should check three things: an unknown dcName leaves accountsBaseUrl unchanged, a known name sets the matching entry, and an exUrl with a location prefix is recognised.